The code and its tests call `setBlock` with a bare `3` as the update flags. That includes this test class for chest and wave rules, plus other test classes and the main manager class. A reader has to know that `3` means "notify neighbours and send to clients", and nothing stops a typo from quietly changing the behaviour. Every such call should use Minecraft's named update-flag constant instead, so intent is obvious and the code reads the same everywhere. Behaviour must stay identical: the same blocks are placed with the same updates, and all existing tests still pass.

In this test class, three places call `overworld.setBlock(..., 3)`. One clears the spot above `PEDESTAL` after a chest has been delivered. One rings the pedestal with stone in a 5×3×5 box, skipping the pedestal itself. The last one puts stone above the pedestal before checking that no zombies spawn. The literal `3` is the combination of the neighbour-update flag and the client-sync flag, which Minecraft exposes as `Block.UPDATE_ALL`. The same magic number appears across the manager (grass spread, decay, chest placement, pedestal creation) and in the other test classes, so I'm replacing it everywhere in one sweep. Fixing a single file would leave the style inconsistent.

I could add a project-local constant, or wrap placement in a helper. A local constant would duplicate something vanilla already names, and a helper would hide which flags are used. Referencing `Block.UPDATE_ALL` directly keeps each call readable and greppable. Because the constant has the same value, the semantics stay exactly the same: no flag is added or dropped, so client sync and neighbour updates behave as before. This file imports `Blocks` but not `Block`, so I need to add `net.minecraft.world.level.block.Block`. The upkeep test needs the same import. The manager and the jobs test probably already import `Block`, since the manager uses `Block initial` in the code near the change, but I should check that they compile.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. The chest should disappear after the block above the pedestal is cleared and three more mines happen. The diamond drop should still be found when the pedestal is boxed in. No zombie should appear after 1200 ticks with stone above the pedestal. If all of these still pass, the substitution is confirmed to be behaviour-preserving.